The message handler for the recommended-products notice list is hard to read. Its constructor takes a parameter with a long, unclear name, and its message cases keep their counts in underscore-prefixed locals, one with a meaningless "A" suffix. The sibling listener and receiver classes for the same screen have the same problem. Rename these to plain, descriptive names so the handler's logic reads directly. Paging, conversion, error toasts and status text must behave exactly as they do now. Only the naming should change.

Right now the handler's constructor takes jingpintuijiannoticeListJingPinTuiJianActivity and assigns it to the activity field. In handleMessage, case 4137 reads msg.arg1 into _insertCount and msg.arg2 into _currentCount. It then branches on whether the current count is positive, whether pageNo equals 1 with a positive insert count, and whether the count is negative. Case 4144 reads msg.arg2 into _currentCountA. It shows the server-error toast when that value is negative or msg.arg1 is not 200, and it sets pull_to_load_more when the value is zero. The logic is fine. The names just hide what each value means.

For the constructor, I'll name the parameter activity and assign it with this.activity, which is the pattern I'm also using in ActionClickListener, CategorySelectListener, the receiver and the API listener. Renaming the field instead would ripple through every access in handleMessage. The 4137 locals become insertCount and currentCount, matching the comment that describes arg1 and arg2.

The 4144 local needs a different name. Java switch cases share one block scope, so it cannot also be called currentCount. That clash is probably why the "A" suffix exists. The comment on that case says arg2 is the number of converted rows, or -1 on a sort_type mismatch, so convertedCount says what the value actually is. Once the parameter shadows the field, I have to be careful that the constructor writes this.activity = activity. A bare activity = activity would compile but leave the field null, and every later activity.pageNo access would crash.

The same constructor cleanup goes into the API listener, the receiver, NoOpClickListener2, EmptyAuthorizeListener, ActionClickListener and CategorySelectListener, with ProductDao's parameters renamed alongside. None of them should change any expression. Since this is a pure rename, a test should fix the current behavior:
- A 4137 message with positive arg2 and pageNo above 1 calls requestConvert(false, true).
- With pageNo equal to 1 and positive arg1, it calls loadProducts(false, true).
- A negative arg2 triggers the server_error toast.
- A 4144 message with arg1 other than 200, or a negative arg2, shows server_error.
- A 4144 message with arg1 of 200 and arg2 of zero sets the status text to pull_to_load_more.

Compiling already catches a name clash in the shared switch scope, but a constructor test that the handler's activity field is non-null catches the shadowing mistake.